In the audio activity, the code that sets a playlist item as ringtone, notification or alarm tracks its pending request in a field and parameters whose names say "ringtone type". The values they actually hold are the playlist position and the permission request code. Comments have to keep warning readers about this mismatch, and someone could easily pass a RingtoneManager type where a position is expected. The names should describe what they hold, so the permission flow reads correctly. Behaviour must stay exactly the same across the storage and write-settings permission paths.

Right now the activity keeps two pieces of pending state, pendingRequestCode and pendingRingtoneType. requestStorageAndSetRingtone takes parameters named ringtoneType and itemPosition. It stores the first in pendingRequestCode and the second in pendingRingtoneType, switches on ringtoneType to match REQUEST_STORAGE_FOR_RINGTONE and the other request codes, and passes ringtoneType as the request code to ActivityCompat.requestPermissions. So the parameter called ringtoneType is really a request code, and the field called pendingRingtoneType is really a playlist position. The actual RingtoneManager type is only chosen inside the switch cases, and in onRequestPermissionsResult, when setRingtoneFromItem gets called.

The cause is plain misnaming. The comment in requestWriteSettingsAndSetRingtone already spells out that pendingRingtoneType "holds the playlist position, not a RingtoneManager type". That tells me the name has confused people before. requestWriteSettingsAndSetRingtone adds to it: its second parameter is also called ringtoneType, yet it is stored as the position and later forwarded by onActivityResult as the itemPosition argument of requestStorageAndSetRingtone.

I will do a pure rename. The field becomes pendingItemPosition. The first parameter of requestStorageAndSetRingtone becomes requestCode, and the second parameter of requestWriteSettingsAndSetRingtone becomes itemPosition. Another option would be to store the actual RingtoneManager type instead of the request code, or to put both values into a small holder object. Either would change the mapping logic and the meaning of the -1 sentinel checks, and this task is about clarity, not behaviour. Keeping the values and the control flow identical keeps the change easy to verify.

Everything that touches the field has to move together. That covers the assignments and resets in requestStorageAndSetRingtone (the immediate-grant path, the dialog's default branch, and onCancel), the three setRingtoneFromItem calls and the final reset in onRequestPermissionsResult, and the guard and forwarding call in onActivityResult. It also covers the same assignments and resets in requestWriteSettingsAndSetRingtone. The comments get updated to the new name, and the now-unneeded warning in requestWriteSettingsAndSetRingtone gets shortened. I should grep the rest of the class for any remaining reference to pendingRingtoneType so the build stays clean. Callers pass arguments by position, so they probably need no edits, but I'll check them for matching local names.

On edge cases, the -1 sentinel semantics stay unchanged. onActivityResult still continues only when both pending values are not -1, and it still clears both when canWriteSettings() is false. An empty grantResults array is still treated as a denial. Position 0 is a valid value and never equals -1, so the guard is unaffected.

For testing, I want to pin down that each request code still leads to the matching RingtoneManager type being applied to the right playlist position. That should hold on the path where permission is already granted, after a grant in onRequestPermissionsResult, and after returning from the write-settings screen through onActivityResult. I also want to confirm that denial, cancel and the dialog's default branch all leave both pending values at -1.